Several composables in the detail screens set up their layout nodes through a separate local helper for writing the measure policy, composition locals and modifier. Other screens do this through the Compose runtime's own updater. Having two parallel ways to do the same node write makes these call sites inconsistent and harder to maintain. They also risk drifting apart in behaviour. The detail content should set node properties the same way the rest of the UI code does, with one shared updater, and nothing visible on screen should change.

In this detail content class, every block that emits a layout node follows the same shape. It calls `startReusableNode`, then `createNode` or `useNode` depending on `composer.getInserting()`, and then writes three properties through `NodeUpdater.set`. Those are the measure policy from `NodeSetters.setMeasurePolicy`, the locals map from `NodeSetters.setLocals`, and the materialized modifier from `NodeSetters.setModifier`. The compound key hash goes a different way. It is written through `ComposeSupport.applyCompoundKeyHash`, and only when the composer is inserting or the remembered value differs from `keyHash`. The pattern repeats in the username result row, the grievance counts row, the social report header, the nested column-and-row flag chips, the payment status row with its inner weighted column, and the two amount rows near the end.

The problem is the helper these calls go through. `NodeUpdater` comes from a `runtime` package. The neighbouring files are moving their `runtime.Updater.set` calls onto a plain `Updater` reference, and they also use `Updater.updateChangedFlags`. This class is the odd one out with a differently named wrapper. I want every node write across these screens to resolve to the same `androidx.compose.runtime.Updater`. Then there is one definition of what setting a node property means.

The fix is to import `androidx.compose.runtime.Updater` in place of `runtime.NodeUpdater` and point each `set` call at it. The argument order stays setter, composer, value. I considered keeping `NodeUpdater` as a thin wrapper that forwards to `Updater`. That would keep the call sites untouched, but it preserves the very indirection I am trying to remove, and it leaves a second name for readers to chase. Switching the reference directly is mechanical and keeps every call site readable next to the other files.

I am deliberately leaving the key-hash path alone. The guarded `ComposeSupport.applyCompoundKeyHash` call already has its own condition on `getInserting()` and `rememberedValue()`, so it does not go through either helper here. Changing it would widen the scope beyond consolidation. The same goes for the local `NodeSetter` variables that some blocks hoist, such as `setMeasurePolicy`, `setLocals` and `setModifier` in the nested column/row and row/column sections. They stay as they are and are simply passed to the new receiver.

Before relying on this, I still need to confirm that `Updater.set` takes exactly a setter, a composer and a value, in that order. I also need to confirm it has the same write semantics as `NodeUpdater.set`, in particular whether it skips the write when the value is unchanged on recomposition. If the two differ, recomposition cost or correctness could shift silently. I also need to check the rest of the project for remaining `NodeUpdater` references. If none are left, it can probably be removed. Otherwise those callers should move in the same pass so the project does not end up half migrated. The companion files probably need their `Updater` import in place, since they now use the short name.

For verification, the project has to compile with no leftover `NodeUpdater` imports in this class. A UI test should render each affected section: the username chips, the grievance count tiles, the report header with flag chips, the payment status row and both amount rows. It should assert that layout and modifiers such as the `weight(1.0F, true)` children come out as before. A recomposition test with unchanged inputs should pin down that node properties are not rewritten needlessly. Another with changed inputs, for example a different set of flags, should confirm the nodes update.